The user list's email, dial and text buttons launch their intents through a private helper in the list adapter that catches a missing app and shows a toast. That duplicates logic the app should share. These buttons should use the app's common way of launching external intents, so that devices with no matching app are handled the same way everywhere. The users page test must still prove that tapping dial sends an ACTION_DIAL.

Right now UserListAdapter has its own startActivity, which calls getContext().startActivity and, on ActivityNotFoundException, shows a short toast on the application context. The email, dial and SMS paths all use it. I'm dropping that helper and its ActivityNotFoundException and Toast imports. The adapter will take the shared launcher from DalmeNiaApp's app component, next to analytics, and call launchSafely(getContext(), intent) for each of the three intents. The NEW_TASK handling stays as it is: email and dial set it, SMS does not.

The shared launcher probably checks through the package manager that something resolves the intent before it starts it, rather than relying on the exception. That affects the test. Under Robolectric nothing resolves by default, so after the change the dial click in UsersPageTest would probably start nothing, and getNextStartedActivity would come back empty. So the test should first say that the device has an app that dials and texts. It builds a ResolveInfo with an ActivityInfo and registers it on the ShadowPackageManager for an ACTION_DIAL intent with tel:+1 555 0102 and for an ACTION_VIEW intent with an sms URI built by Uri.fromParts for the same number. Matching probably depends on action and data, so the number and URI forms must match what the adapter builds for Lee Park. The launcher's exact resolve check still needs a look to confirm the flags don't matter. The test should then still pin down that the started intent's action is ACTION_DIAL.